Several names in the game engine no longer say what the code does, which makes it hard to follow. The key/value object used for saved state is really a general query-string parser: it also parses command strings and linked data. The load and save helpers, the screen's pause and resume hooks (one is oddly called resume2), and the method that swaps the current Displayable should have plain names. Command handling also throws when a command string has no Cmd entry; a missing key should read as an empty value.

The engine builds the screen in its constructor and pauses it right away. It stays paused until startGame calls resume2, which is an unclear name. loadState opens the named RecordStore, reads record 1 as a UTF string and hands it to SaveStore.setData. Any failure, including an empty store, leaves an empty SaveStore. saveState serialises a SaveStore back into record 1. handleCommand wraps the command string in a SaveStore and calls get("Cmd"). get can return null, so v.compareTo then throws NullPointerException. setScreen sets the current Displayable, and any Displayable other than the canvas marks the engine paused for MainCanvas.hideNotify.

The root problem is naming. SaveStore is used wherever "key=value" text is parsed, not only for saves, so I want to call it QueryParams, with parseQuery and getValue as its methods. The RMS helpers become openStore and writeStore. The screen hooks become onPause and onResume, and setScreen becomes setDisplay, because it sets the Display's current item and not the game screen. I could keep the old names as thin aliases, but that leaves two names for one thing, so I will rename outright and update every caller. getValue will return "" for a missing key instead of null. That way handleCommand's unused compareTo no longer throws on a command without Cmd. I will update the comment there to say this and drop the note about the exception.

Outside this file, several things need the same treatment. In CakeGame, linkedStore changes type to QueryParams. Any calls to loadState, saveState or setScreen must move to the new names. The screen class, and probably anything else overriding pause and resume2, needs onPause and onResume. Other code that relies on get returning null as a "missing" signal needs a look, because "" now plays that role. The javadoc on the two RMS helpers should name QueryParams too. The related cleanups in CakeGame and GameScreen are renames of fields and helpers, with no logic change.

Tests should check several behaviours. Writing and then reopening a store returns the same parameters. Opening an empty or missing record returns an empty QueryParams without throwing. handleCommand accepts a string with no Cmd key. The screen stays paused after construction and resumes only when startGame runs. setDisplay with a non-canvas Displayable should still mark the engine paused as before.